The NDEF reader/writer misbehaves on tags it cannot handle. A tag that does not support NDEF at all, or an NDEF tag holding a record written by another app (a plain text record, say), should not crash or throw. Reading such a tag should give an empty result, and writing to a non-NDEF tag should report failure. Users do scan arbitrary tags, so the app has to tolerate them.

Today NdefOperation's read and write both call Ndef.get(mTagFromIntent) and then connect to the result. Ndef.get returns null for a tag without NDEF technology, so a plain NFC-A tag probably causes a NullPointerException. On the read side, the payload is decoded as Base64. A text record from another app is not Base64, so the decoder probably throws IllegalArgumentException. The existing catches cover only IOException and FormatException, so that exception escapes. I will add a null check that returns the default result before connect in both read and write. In read I will also catch IllegalArgumentException next to the other catches and log it, so that the exception no longer escapes read. I prefer this to checking the tag's tech list up front, because the null return from Ndef.get is already the answer and it keeps each method self-contained.

The test needs a Tag built with only NFC_A tech. read() on it should return "" and write("巡查点A") should return false. A second case uses the empty NDEF tag helper, writes a createTextRecord("en", "Tag") message to it, delivers it with ACTION_NDEF_DISCOVERED, and expects read() to return "".